Our message classes are full of casts that do nothing. Array setters cast the result of an array iterator's array() to the type it already has. The copy routine casts each cloned array and each String getter result back to its own type. The string "...To(factory)" getters cast the factory's result to T. With unnecessary-cast checks turned on, every one of these raises a warning. That noise buries real warnings and makes the code look as if it distrusts its own types. I want these classes to compile without those warnings and to behave exactly as they do today.

In this class, each array-valued setter checks whether the incoming value is a typed array iterator: XBooleanArrayIterator, XIntArrayIterator, XStringArrayIterator, XDateArrayIterator, XCharArrayIterator, and so on, or a generic XArrayIterator for Enumeration, EnumerationWithZero and Currency. It then takes ai.array() as the candidate array. When that array's length differs from ai.length(), it allocates a new array and copies the window starting at ai.offset(). Each of those array() calls is wrapped in a cast to the element array type. The copy routine clones every array field and casts the clone. It also casts getStringField() and getPooledStringField() to String. getStringFieldTo and getPooledStringFieldTo cast factory.create(val, false) to T.

All of these casts are redundant. The typed iterators' array() already returns the matching primitive or String/Date array, and XArrayIterator<T> returns T[] for the parameter the code binds. Cloning an array has returned the array's own type since generics arrived. The string getters already return String, and an XString.Factory<T> produces T. So the casts add nothing but warnings.

The fix is simply to drop each redundant cast and leave the surrounding logic alone. The length comparison against ai.length(), the System.arraycopy from ai.offset(), the null checks and the clear* fallbacks in the copier all stay as they are. I considered suppressing the warning with an annotation, the way the generic iterator casts already carry @SuppressWarnings("unchecked"). That would be wrong here. Those unchecked casts from val to XArrayIterator<Enumeration> are genuinely needed and stay. The casts I'm removing are simply unnecessary, so deleting them is cleaner than hiding them.

I need to be careful about behaviour in the generic cases. For XArrayIterator<Enumeration>, the compiler still inserts a checkcast when assigning the erased array() result to an Enumeration[] variable. So if a mistyped iterator ever slipped through, it would fail in the same place it does now. For the primitive and String cases there is no runtime difference at all. The factory methods keep their existing unchecked warning suppression, if any, and their return values are unchanged. No edge case around zero-length arrays, offsets or null fields is touched, because none of the conditions change.

The same pattern appears in sibling message classes: ReceiverMessage4, ForwarderMessage2 and Child3 have identical array-iterator setters. ReceiverMessage4 also has defaults written as (boolean)false and (int)0, and a (java.lang.String) cast in a setter. Child3 casts val.next() results in its element-by-element loop. These should be cleaned in the same pass so the warning count actually drops, and the remaining message classes probably need a look for the same forms.

Since this is meant to be behaviour-preserving, the tests should confirm nothing moved. Setting an array field from an iterator whose backing array is longer than its length should store only the window from offset for length elements. Setting it from one whose backing array matches should keep that exact array. The copy routine should produce independent clones, so mutating the original array after copying leaves the copy unchanged. String fields should still copy over, and cleared fields should stay cleared. The ...To(factory) getters should still return null when the field is unset. Finally, building with the unnecessary-cast check enabled should report nothing for these classes.